ProfileFactory3 builds its ErrorMapper from the wrong graph pieces. It is tied to ErrorModule and takes an ErrorComponent, but the error mapper binding now belongs to SessionModule and is built from an ErrorMapperProvider. The factory's constructor, create and provideValue should accept those types, so it lines up with the module that actually provides the mapper and the graph compiles and wires correctly.

Today ProfileFactory3 holds an ErrorModule and a Provider<ErrorComponent>. Its static provideValue calls errorModule.provideErrorMapper(errorComponent), then runs Preconditions.checkNotNull, so a null mapper throws NullPointerException instead of being injected. The binding it mirrors now lives on SessionModule, and that module's provideErrorMapper probably takes an ErrorMapperProvider, so the factory's types no longer match. I am swapping ErrorModule for SessionModule and ErrorComponent for ErrorMapperProvider in the field, the constructor, create and provideValue, and updating the class comment to match.

I keep the parameter names errorModule and errorComponent. Renaming them is optional and would only widen the change. The call, the null check and its message stay as they are, and every get() still calls the module again, so behaviour does not change. The sibling factories are retargeted the same way, such as OrderDaoFactory to SearchModule and ResultFactory to ApiServicesModule. Whatever component builds ProfileFactory3 through create probably needs to pass a SessionModule and a Provider<ErrorMapperProvider>, and that still needs a look. A test should check two things: provideValue returns exactly what SessionModule.provideErrorMapper returns for a given ErrorMapperProvider, and a null return still throws NullPointerException.